In the mall order list for a single status, the field that drives load-more is called `page`, but it does not hold a page index. It holds the skip offset for the next request, set to count + 10 after each successful response. A comment next to it has to explain this, and several other comments repeat the point. Readers who see `page` assume it is a page number and misread the load-more and "no more data" logic. The field should be named for what it holds, so the code says this itself. Behaviour must not change.

Today `OrderStatusFragment` keeps a `page` int that starts at 0. The success handler sets it to `count + 10`. The load-more listener passes it to `getData`, and the first-display request passes it to `presenterMallOrderList.getMallOrderList`. The empty-later-page check tests `page > 0` before calling `finishLoadMoreWithNoMoreData`. Every reader needs the field's javadoc to learn that `page` is an offset, and the inline comments keep restating it. The mismatch between the name and the meaning is the whole problem.

I am renaming the field to `nextSkip`. That is the smallest fix that removes the confusion. The other option the code suggests is to keep a true page index and multiply by 10 at each call site. That would change the arithmetic, spread the page size into more places, and risk off-by-one errors in the `count == 0` and `nextSkip > 0` branches. A rename leaves every value the same. The javadoc can then drop its "not a page index" disclaimer and just describe the offset. The class comment's "continuing from page" and the load-more and no-more-data comments should also refer to `nextSkip`.

The edge cases stay exactly as they are now. The field is still assigned even when the response is empty. In the branch where `nextSkip > 0` is checked, it is at least 10, so the condition effectively comes down to the result being empty. On first display the skip-0 request still fires twice, once from this call and once from `getData(0, ...)` in onResume. That duplicate is noted in a comment and is outside this change.

`InvalidCouponsFragment` has the same field with the same meaning, so I am renaming it there too. That keeps the two fragments consistent, and its redundant "page holds the skip" comment can go. While I am in that file, the loop variable named `string` holds a coupon bean, so it should become `coupon`. Other fragments in the project that paginate this way probably deserve a look as well. No test should see any difference. A check that load-more after a response at skip 10 requests skip 20, and that an empty later page ends with no more data, would confirm that the rename is purely cosmetic.